The Robolectric tests leave their activities open after each test ends. The event bus keeps its state between tests. An open page can answer a later test's events, and a stale sticky value, such as the tool pages' step 3, can reach a later page's sticky observers. Each test should start from a clean state, like a new process, so results don't depend on test order.

Today ResultPageActivityTest builds its page with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys the activity. The other page tests do the same, and the shared start helper in PhoneAppsAccess calls create() without keeping the controller either. Every hidden channel name is "" here, so a page left open keeps receiving events. The last value sent also stays sticky on the bus and reaches later tests' observers, for example the city weather page's data observers.

I'll have the shared helper record every controller it builds and add a teardown that runs pause, stop and destroy on each one. The teardown then resets the process state through freshProcessState. Putting this in PhoneAppsAccess, rather than a per-class @After that holds its own controller, keeps all page tests consistent. So ResultPageActivityTest, BoostTest, CpuMainActivityTest and BatteryMainActivityTest each gain an @After that calls it, and start has to register its controller too. The tests' existing assertions should keep passing, and it's probably worth checking that they pass in any order.